The publish test suite's media helpers carry leftovers from debugging. The ffmpeg-backed retriever shadow prints a line to stderr on every frame decode and stubs methods the app probably never calls, and the fake media store still serves file opens. Trim them back to what the tests actually use.

The FfmpegMediaRetriever shadow decodes frames by piping ffmpeg's PNG output into BitmapFactory. It also prints "DECODE on" with the thread name and source to stderr each time. That print was probably there to trace which threads hit the native graphics code. The suite now runs with legacy graphics mode and tears Glide down after each test, so the trace is only noise. The shadow also implements getFrameAtTime(), getEmbeddedPicture() and close(), none of which the app probably reaches. close() only duplicates release(). I'm keeping getScaledFrameAtTime, release and the frame helper as they are, including the fallback to time 0 when a later seek gives an empty result.

MediaStoreProvider.openFile has the same kind of leftover. I'll remove it along with its ParcelFileDescriptor and FileNotFoundException imports. I also want to confirm that PictureSelector and Glide read files through _data paths rather than through openFile, and that nothing in the app needs the dropped retriever methods. The existing thumbnail and cover tests in SubmitVideoTest and PublishButtonTest should still pass with no stderr trace.